After the real portfolio is closed, the position filter panel stops listening and drops its reference to the portfolio. List selections or filter checkbox clicks that arrive afterwards still try to read the portfolio and fail. These events should be ignored quietly once the portfolio is gone, not raise errors from the UI.

In onPortfolioEvents, when PoEvent.isRealPfClosed reports the real portfolio closed, the panel removes itself as a listener and sets portfolio to null. The Swing listeners still fire after that. valueChanged only returns early on getValueIsAdjusting or when listenerActive is false. actionPerformed goes straight to portfolio.getTabbedRiskData() whenever the source is filterCheckBox. A selection change or checkbox click after the close therefore dereferences null. The comment even says later handlers would fail.

I am adding a null check on portfolio to each handler's existing guard rather than unregistering the list and checkbox listeners on close. The guard is local, covers any event already queued, and matches the "then do nothing" behaviour the comment should now describe. OsaPositionFilterPanel has the same two handlers and gets the same guard. A test should close the real portfolio, then fire a selection event and a checkbox action, and confirm that neither throws and that no OsaSubscriptionModel is looked up.